The field's season events list, opened from the scouting card on the field summary, shows only scouting reports. Planting events recorded or synced for that field in the same season never appear there, so the user cannot find or open a planting for that season from this screen. The list should show every season event of the field within the season's extended date range, scouting reports and plantings alike, newest first. Tapping a planting should open it in the planting form, and edits and deletes should show on return.

Today ScoutingListActivity builds its query from FarmerEventsCursorUtil.getJoinSql() and filters on four things. COL_EVENT_TYPE must equal EVENT_TYPE_SCOUTING, the field UUID must match, COL_DATE must fall BETWEEN the extended season range from seasonRuleResultDao, and COL_PLANTING_DIRTY_FLAG must be <> 3. The join already carries planting rows, which is why that dirty-flag column exists. The event-type filter is the only thing keeping plantings out.

I mean to drop the event-type condition and its bound argument, so the arguments become just fieldUuid, range.start and range.end. I keep the field, date and dirty-flag conditions. I don't want a new planting-specific query or a second cursor merged into this one. FarmerEventsSummariesAdapter is probably the same adapter the activities list uses, and it already opens each event type in its own screen, so one unified cursor sorted by getSortOrder() gives newest-first ordering across both kinds. I still need to check that the adapter launches PlantingFormActivity for planting rows from this activity too. I'll also update the class doc to say the list covers season events. The existing reload on return should already pick up form saves and deletes, since the form marks rows and sets RESULT_OK.

For tests, I want to sign in, move a planting event into the field's newest season before it syncs, and open the field's scouting card. The test should check that the planting shows in the list and that tapping it opens PlantingFormActivity. A deleted planting, with dirty flag 3, should stay hidden. Events outside the extended range should still be left out.